The static flag that records whether the app has a started activity is called `debugFlag`. The name says nothing about that, so readers of the message, call and reconnection code misread what it gates: whether a notification or call service appears, or whether IM login is retried. It should be renamed to say "app is in the foreground", with no change in behaviour.

`App.debugFlag` is set to true by `ActivityForegroundTracker` on the first activity start after the app was in the background. It is cleared when no started activities remain. In this listener it decides three things. First, whether an incoming chat message that is not already known stops early instead of going on to notification handling. Second, whether an incoming call goes to `CallService` when the app is in the background. Third, whether a cancel stops `CallService`. The same flag decides in `ConnectionStateListener` whether to relaunch IM login. Every reader has to translate "debug" into "foreground" in their head, and that is error-prone. So I'm renaming it to `inForeground` on `App` instead of adding a separate accessor or keeping the old name as an alias. A plain rename keeps the one field and avoids two names for the same state.

The conditions keep their exact polarity. It is a true rename, and each `debugFlag` becomes `inForeground` with the same negations. Every reference has to move together: `App`, the tracker, the connection listener, this file, and the tests (`ImChatTest`, `CallTest`) that set the flag in setUp and, in `CallTest`, tearDown. The existing tests already cover both the background path (flag false) and the foreground path (flag true), so they should pass unchanged apart from the name.